The OLAP utility code has small quality problems that trip up readers and static analysis. The driver-class accessor's name is misspelled ("Olpa" for "Olap"), and there are locals that are never used or only returned. This should be cleaned up without changing behaviour.

Util builds the Mondrian connect string by calling PropertiesProvider.getOlpaDriverClass(). The misspelling makes the accessor hard to find and easy to get wrong, so I want it to read getOlapDriverClass. That means renaming the method in PropertiesProvider itself. Every other caller in the project still needs a look so nothing is left pointing at the old name. In the model-building method, `Result rs` is assigned and never read. I keep the monModel.getResult() call, because it probably runs the query so the model is ready before it is returned. I only drop the variable. In runQuery the local exists just to be returned, so I return the call directly.

Related tidying elsewhere follows the same idea: a redundant local in SecretWriterUI, and lowerCamelCase for keyTable in GeneraCSP. None of this should change behaviour. A test should pin down that the connect string still carries the configured driver class and URL prefix, and that runQuery still returns the model's result.